The wallpaper action in this gallery photo screen still calls the old ActivityFallback method names, while the other gallery screens use a single, consistent set. This screen (and the screen that subclasses it) should use the same fallback calls so it builds and behaves like the others.

Today setAsWallpaper decides whether to take the chooser path with Build.VERSION.SDK_INT >= 9 or ActivityFallback.hasChooserSupport(). When startActivity on the chooser throws ActivityNotFoundException, it checks ActivityFallback.isAvailable() and calls launch(this). The sibling screens have moved to one vocabulary: isEnabled() for "use the chooser flow", and hasFallback() with showFallback(activity) when the intent is missing. The old names here probably no longer resolve, and they differ from the rest of the galleries.

I will map each old name to its counterpart and keep the logic unchanged. That means the same SDK check, the same nested wallpaperEnabled test and the same older-method branch inside the else. Renaming the helper back, or adding aliases, would keep two vocabularies alive. The class that shows gallery 119949's photos inherits this method, so it picks up the fix too. The parameterized photo-screen test should cover the wallpaper action from both the options menu and a long press, for all four galleries.